Tapping a context menu row that has a submenu can make that submenu close right after it opens. The click handler opens the submenu window, and the post-click cleanup then dismisses it. The submenu should stay open when the row's own handler has just opened it.

Right now the row's click wrapper records menuWindow, runs the onClickListener, and then, if the row isn't leaveOpen and the main menu is unchanged, does one of two things. Rows with hasSubmenu get dismissSubmenu() and other rows get dismissMenu(). The hasSubmenu branch is meant to close a stale submenu. But when the handler is the one that opens the submenu, it sets submenuWindow, and the cleanup closes that new window at once. That is why the submenu flashes and vanishes.

I'll reuse the guard that already protects the main menu. I capture submenuWindow before the handler runs, and afterwards call dismissSubmenu() only if submenuWindow is still that same object. If the handler opened a fresh submenu, it stays. If the handler did nothing, or the same submenu is still up, it gets closed. Non-submenu rows and keepOpen rows behave as before.

A test should tap a submenu row and confirm its submenu is still showing afterwards. It should also confirm that a plain row still closes both windows.